Changing the password fails when a user sends the SMS code, leaves the first password-edit screen, and comes back within the minute. No new code can be sent then, so they type the code they already have, but the flow does not reach a successful change. That path needs to work.

In PsdEdit1Activity the tap on next checks the typed number `tel` with `AppUtils.isPhoneNumber` and then reads `inputCode` from `etYanzhengma`. The `phone` field it hands on is probably filled only when a code is sent. On a fresh visit where the user skips sending and just types the earlier code, `phone` stays empty, so the next step gets no number. Once `tel` passes validation, I assign it to `phone` on the next path as well. That way the number always matches what is on screen, and I don't have to carry it over from the earlier screen.

The static `instance` is a second risk. PsdEdit2Activity calls `PsdEdit1Activity.instance.finish()` after a successful change, and that reference could point at a destroyed screen or be null. I clear it in `onDestroy`, but only when it still equals `this`, so an older screen being destroyed late does not wipe out a newer one. PsdEdit2Activity gets null checks at both call sites. The test should walk through send, back, return, type code, next, and new password. It should then assert the success toast and that the stored `pwd` is updated.